Across the app, results of findViewById are still explicitly cast to their view types, and one line carries a stray double semicolon. These redundant casts clutter the code and produce lint warnings. The view lookups should read cleanly without the unneeded casts, and behaviour should stay exactly the same.

In ManageCategoriesActivity, onCreate casts the result of findViewById to RecyclerView for categoryRecyclerView and to FloatingActionButton for addCategoryAction. The second line also ends in ";;". The same pattern appears in the fragments, controllers, adapters and utilities. Since the platform and support libraries declare findViewById generically, the return type is inferred from the assignment target, so the casts do nothing. I will drop them and the extra semicolon. The sliding_tabs lookup in PurchaseActivity keeps its cast because it is used inline with no typed target to infer from.

Type safety does not change. A wrong view type in a layout still fails with a ClassCastException at the assignment, and null results still reach the existing null checks. This relies on the compile and target SDK, or the AppCompat version, providing the generic signature, which I should confirm in the build config. Because behaviour is unchanged, a successful build plus the current UI tests is enough, and no new test is needed.